When a user picks only one image from the gallery to add to a folder, nothing gets uploaded. The result is read only when it comes back as ClipData, and some pickers return a single image as a plain data URI. Selecting one image should upload it just like a multi-image selection does.

The picker intent asks for several images through EXTRA_ALLOW_MULTIPLE, and onActivityResult handles only the ClipData branch. That branch fills selectedFiles and calls uploadImageToAlbum when the list isn't empty. A picker that ignores the multiple flag, or that returns one image, probably sends it as data.getData() with no ClipData. The current code skips that case, so the selection is silently dropped.

I'll add an else-if after the ClipData check for a non-null data.getData(). It clears selectedFromGalleryToAddToFolder and selectedFiles first, so nothing stale from an earlier pick goes with it. Then it adds the URI and a File built from getPath, and calls uploadImageToAlbum. Putting ClipData first means a multi-selection that also fills the data URI is not processed twice. getPath can probably return null for some providers, and that still needs a look. The comment on the picker intent also has to change, since it says ClipData is the only form read. A test should cover a result that carries only a data URI and check that exactly one file gets uploaded.